When the progress screen first loads, its initial list request asks only for the notification room status instead of all entries, so the list comes back incomplete. The first request should fetch every item, and the comment on the room status codes should stop claiming "00" is used for that request.

In onCreateView-style setup, after wiring the menu click listener, the fragment builds a ProgressListElement with ROOM_STATUS_NOTI ("00") and hands it to requestProgressList2. That constant is a room status code sitting beside ROOM_STATUS_NORMAL, and the Javadoc even notes that "00" doubles as the first-request status. It conflates two meanings: a filter on room state and the "give me everything" type. The fix is to build the initial element from TYPE_ALL, the type constant meant for requesting the full list, rather than reusing a room status value that happens to be "00".

I'm not changing the ROOM_STATUS_* values, since other code probably compares them against server responses. I'm only dropping the misleading sentence from their comment. I still need to check what TYPE_ALL's value is and that the server accepts it in the first request. A test should pin down that the initial request carries TYPE_ALL and that the returned list includes rooms of every status, not only notification rooms.